Across the codebase, including this avatar binder, method bodies start with a stray call to Exist.b(Exist.a()?1:0) and files import pnf.this_.object.does.not.Exist. These calls do nothing useful for the app and clutter every method. Remove them everywhere so the code reads cleanly and no longer depends on that class.

In MessageListAvatarsView$$ViewBinder, both bind and unbind open with Exist.b(Exist.a()?1:0) on the same line as the signature, and the file imports pnf.this_.object.does.not.Exist only for that call. The call's purpose is unclear. It adds nothing to binding the three conversation avatars or to nulling them out. The same pattern appears in many other classes: other binders, presenters, getters and setters, a broadcast receiver, and an enum.

I will delete the call and its import in every file and leave the real logic alone. The findRequiredView lookups in this binder and the field clearing in unbind stay as they are. A search afterward should find no remaining reference to Exist anywhere. The Exist class itself probably needs a look to see whether it can go too. A test should bind the view from msg_list_avatar_view and check that all three avatar fields are set. After unbind, all three should be null. Presenter.resume and pause should stay no-ops.